The notification guide screen still points at the old notification screen and service: it builds intents with NotificationFunctionActivity and its FACTORY, and after permission is granted it broadcasts updates through NotificationMonitorService. The notification cleaning feature now lives in a renamed activity and service, so this screen has to hand off to the current ones. Otherwise it won't build, or users who finish the guide or grant notification access land on a stale screen and the background notification state never refreshes. Every hand-off path out of the guide should reach the notification cleaning screen and service.

Right now NotificationGuideActivity sends the user on to the notification feature in several places. onProceed builds an intent with NotificationFunctionActivity.FACTORY.createIntent when AdGate is open. The permission-result branches, including the requestCode 1005 one, call AdGate.setOpen(true), start NotificationFunctionActivity.FACTORY with intentTag and filePath, call NotificationMonitorService.sendUpdateBroadcast(), then finish(). A static intent builder near the bottom also chooses NotificationFunctionActivity::class.java when AdGate is open. All of these refer to the old activity and service names. The feature now lives in NotificationCleanActivity, which exposes an IntentFactory, and NotificationCleanService, so each reference has to move over.

I'm only retargeting references, not restructuring anything. The call shapes look the same: createIntent(context, intentTag), start(context, intentTag, filePath) and a no-arg sendUpdateBroadcast(). I'll still check that NotificationCleanActivity.IntentFactory really has both methods with matching parameters. I also need to confirm NotificationCleanService.sendUpdateBroadcast() is reachable statically, probably from a companion object. I'm keeping the AdGate checks, the setOpen(true) calls and the ordering of broadcast then finish() as they are, so behaviour stays the same apart from the destination. The import changes from NotificationMonitorService to NotificationCleanService. NotificationCleanActivity needs no import change, probably because it sits in the same package as the guide.

It's easy to miss a spot here, because several near-identical blocks each start the activity and send the broadcast. I'll grep the rest of the project for leftover NotificationFunctionActivity or NotificationMonitorService references. I'll also check that the manifest declares the new activity and service. A test should check that the intent from onProceed, and the one from the static builder when AdGate is open, resolve to NotificationCleanActivity. It should also check that a granted permission result starts NotificationCleanActivity with the same intentTag and filePath extras and triggers the service update broadcast.